The markup text view mishandles several cases. A word written directly before a tag with no space, as in "a<LR >b ", disappears, so the text shows one row instead of two. A section tag adds an extra row of height it should not. An empty text can crash the scroll bar, and content shorter than the view gets pushed down instead of staying at the top. These should lay out and scroll correctly.

In the parse loop, reaching a '<' calls addWord(line) and clears line, but the pending word, meaning text since the last space, is never flushed. Any word that runs straight into a tag is lost. I want to append word to line before flushing and then clear word too. The appended text might not fit, so I'll use the same check as at the end of the text: if the width of line plus the width of word reaches the bounds width, I flush line on its own row first. Then the word takes a fresh row. After that, the existing "<LR >" row break and the tag parse stay as they are. In computeContentHeight, every item with text adds a font height. Items carrying flag 64, probably the section markers, shouldn't take up a row, so I'll skip those.

Two edge cases come with empty content. The scroll-thumb ratio divides by computeContentHeight(), which can be zero, so I'll divide by at least 1. In scrollTo, when the view is taller than the content, scrollOffset becomes bounds height minus content height. That is positive and shifts the text down, so I'll cap it at 0. A test should check three things with a font height h. "a<LR >b " should give a view height of 2h. "<SECTION s>c " should give h. Setting "" on a 200×100 view of type 4 should not throw.